The page-change listener and pager adapter overrides in the emoticon selector go by unclear one-letter names instead of the standard ViewPager callback names. This makes the paging code hard to read and to keep in line with the pager API and the other listeners across the project. They should use the standard names.

In EmoticonSelector, the anonymous listener passed to bottomIndicator.setOnPageChangeListener overrides b(int), which calls updateIndicator(i) and then finds the page view by tag, and an empty a(int). The adapter's a(ViewGroup, int, Object) removes the item view from its container. These are really onPageSelected, onPageScrollStateChanged and destroyItem. The pager interface and adapter are being moved to the standard names across the project, and other listeners are renamed the same way. So these overrides have to follow, or @Override probably stops matching and the file fails to build.

I am only renaming. Each body stays as it is, including the tabIndex parameter name in destroyItem. I don't need an adapter shim or a second listener interface, because everything moves together. I still need to check the third listener override and any other adapter methods in this file against the renamed API. A test should confirm that selecting a page still updates the indicator and that destroyed pages are removed from the container.